The search and change-amount steps in TaskFormsTest skip real user interaction. The search view is opened by calling setIconified(false) rather than by tapping its icon, and the change-amount dialog's title is never checked. A broken search button or a wrong dialog could therefore pass unnoticed. The test should open search the way a user does, check that the field really opens, and confirm the right dialog appears.

Right now the test gets the SearchView from top() and calls setIconified(false) before setting the query. That forces the view open whatever the search icon does, so a hidden, covered or unwired search_button would never fail the test. A plain performClick() on the button has a similar weakness: it skips touch dispatch, so it ignores whatever sits on top of the button. AppTest is getting a tap(View) helper. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the window decides which view gets the touch. I'll tap androidx.appcompat.R.id.search_button with it and then assert that isIconified() is false, matching what DoerSelectJobsTest now does in openSearch.

For the change-amount row action, the test goes straight to enterAmount and never checks that a dialog appeared. I'll first assert that the texts of the latest dialog's decor view contain "Изменить количество". That ties the input to the correct dialog. It also needs assertFalse among the imports in this file, if it isn't there already.